DataManager exposes the pages' root directory under the name "audio path". That root is either the unzipped update package or the bundled assets, and it holds more than audio, including config.json and hashed files. The name misleads anyone reading or calling it. The accessor should be renamed to match what it stores, with no change in behaviour.

DataManager's getAudioPath and setAudioPath only forward to AppPreferences' getBasePath and setBasePath. The value they carry is the root the pages load from. In parseUrl it is either the update directory or "file:///android_asset". SplashActivity reads config.json from it, and FileUtil walks it for the md5 comparison. Nothing about it is audio-specific, so the name is wrong. I'm renaming the pair to getBasePath and setBasePath so it matches the preference it wraps. I'm not adding an alias, because a deprecated pair would keep the misleading name alive.

This is a pure rename. Every caller has to move with it: parseUrl's fallback logic here, SplashActivity's proceedAfterLoad and setMainTabData, FileUtil's file collection and key stripping, and the log line in JavaScriptInterface. The stored preference is unchanged, so persisted values still resolve. Some FileUtil comments still say "audio path" and probably deserve a look. A test should check that parseUrl still falls back to the assets base when nothing is stored.